The photo compressor's gallery screen is out of step with the gallery contract and presenter it now works with. Its models and presenter still come from the old photocompress packages, and its photo-viewer delegate uses method names that no longer match the provider interface. The presenter now asks the screen to open the album list, move on to the preview, and redraw the check marks after "select all", but the screen cannot do any of these. Tapping the title should list the albums. "Next" should pass the chosen images to the preview. "Select all" should visibly update every row.

Today the fragment imports AlbumItemModel, ImageModel and JalriViaGalleryPresenter from ora.lib.photocompress, while the presenter and the AlbumView and GalleryPresenterView contracts now live under ora.lib.jalrivia and jalrivia.contract. It also fills the adapter from getImageSections(), which AlbumView no longer declares; the contract exposes getImages() instead. The adapter's reference back to the fragment is still assigned through a field called listener. Section-level refreshes still go through notifySelectionChanged. I need to move all of these over to the current names.

The larger gap is behaviour. The presenter's openAlbumListSheet builds one AlbumItemModel per folder, keeps the mapping in selectionMap and calls showAlbumList on the view. next() calls showPreview. setAllSelected rewrites each AlbumSection's selectedImages and then calls refreshSelection. GalleryPresenterView declares all three, and the fragment has no implementation for any of them. So the title click, "next" and "select all" do nothing useful.

For the album list I show the existing AlbumListSheet through newInstance(albums) on the child fragment manager, tagged "AlbumListSheet". That keeps the sheet scoped to this fragment, like the rest of its dialog host. I still need to check that newInstance accepts the raw ArrayList the contract passes.

For the preview, I considered letting the presenter gather the selection. But the adapter is what knows the selected ImageModels across sections, and the presenter's next() only delegates. So the fragment reads adapter.getSelectedImages(), stores the list on JalriViaSelectActivity.selectedImages and calls showPreviewFragment(selected, true). I return early in two cases: when nothing is selected, and when the host is not a JalriViaSelectActivity. The second case covers a null activity after detach and any other host that embeds the fragment. That way the cast can never fail.

For refreshSelection, the presenter has already changed the data, so I only need to rebind. I use notifyItemRangeChanged across the whole adapter with payload 1, the same payload used for partial rebinds elsewhere, so the images do not reload. Then I call updateSelectionState so the bottom bar and the select-all box follow.

The delegate that feeds the full-screen viewer also has to match the renamed PhotoProvider methods: getCount, bindPhoto, getPhotoInfo, isSelectionMode, isSelected and setSelected. Their bodies stay as they are. They still index allImages by image only, without headers, and setSelected still maps through getItemPosition and ExpandableUtil.getChildPosition before refreshing the child and its section header. Elsewhere, the adapter needs its field renamed to fragmentRef and a method named updateSelectionState. PhotoProvider needs the new method names. JalriViaSelectActivity has to expose selectedImages and showPreviewFragment. Those are probably being updated alongside this.

A test should pin down several things. "Select all" followed by the refresh marks every row and the header states. Clearing reverses this. "Next" with an empty selection does not navigate. "Next" from a host that is not JalriViaSelectActivity is a no-op. A normal "next" hands exactly the selected images to the preview. The title click opens the sheet with one row per folder. Toggling a photo in the viewer still updates its section header.